The course recommendation list adapter no longer builds against the rest of the project. The quick-adapter library now has its newer API, the small image-loading wrapper is gone, the list-level workout data is now the day-plan type from the workout data package, and the dp helper is an Int extension. The recommendation screen needs to show the same thing as before: the same cover fallback order, the overlay only on the workout's own image, and the same title and level text. This matters because the recommendation screen and its siblings are being moved over together.

Today the adapter subclasses BaseMultiItemQuickAdapter and takes a read-only List. It imports BaseViewHolder from the old package and uses the adapter's mContext. Covers load through ImageLoader.load(mContext, url). The coverUrl branch also calls `.c()`, whose name is unclear; in context it is most likely a center-crop. The section-title padding uses the free function dpToPxInt(3). The course title reads `name` from the list data. Each of these now points at an API that has moved. The quick-adapter viewholder lives in the `viewholder` subpackage, the base adapter wants a MutableList and exposes `context`, ImageLoader is gone, and the list data is workoutdata.DayPlan, whose display name is `title`.

I would rather call Glide directly than write a new wrapper. Glide is already imported for the default-cover fallback, and a wrapper over one call adds nothing. For the coverUrl branch I use `centerCrop()`, so that image is still cropped while the imageUrl and list-image branches are not. For the data type, I import DayPlan under the alias WorkoutListData. The parameter names, the `workoutListData` accessors and the comments in this file keep reading the same way, and DayPlan is what the activity already passes to WorkoutListActivity and LWActionIntroActivity. The alias makes the file consistent, but the remaining field accesses such as `level` and `imageUrl` still need a check against DayPlan.

The fallback order must not change: coverUrl, then the workout's imageUrl, then the list's imageUrl, then the bundled bg_cover_default. A null or empty string counts as missing, and the `?.isNotEmpty() == true` checks stay as they are. Each branch still returns early. The overlay still follows only the imageUrl path, so a cover or fallback never gets it. For the title, `workoutListData?.title ?: workoutData.name` keeps the null fallback. The level suffix is still appended only when AppConfig.isLevelHidden() is false. The padding becomes `3.dpToPxInt()`, which should give the same value.

Other files have to follow. The constructor now takes a MutableList, so whoever builds the adapter, probably CourseRecommendActivity, must pass a mutable list. The convert and item-type overrides may also need their signatures checked against the newer library. A test should render items with each combination of coverUrl, imageUrl and list imageUrl present or empty, and check which source loads. It should check that center-crop happens only for the cover and the overlay only for the imageUrl path. It should also check that the title prefers the day plan's title and that the level suffix follows the config flag.